The collection emptiness helpers are used across the login dialog, login activity, video monitoring, edit records and launch management under the name CollectionUtils2. That numbered name says nothing about what sets it apart. Callers should use the plain CollectionUtils name so the codebase reads consistently. The behaviour of every emptiness check must stay the same.

In LikeLoginDialogFragment, CollectionUtils2.isEmpty is called in two places. In handleLoginButtonSequence it decides whether to drop the four default login buttons and rebuild them from ConfigDataManager's login types. In the MemberList onNext callback it decides whether to show the "account empty" toast or the saved-account list. The numeric suffix is unclear and sets these call sites apart from the rest of app.collections for no visible reason. I want callers to depend on app.collections.CollectionUtils with the same isEmpty and isNotEmpty semantics, null counting as empty.

This is a pure rename at the call sites: swap the import and the qualifier, and leave every condition and its negation as it is. The helper class itself needs a look. It should expose isEmpty and isNotEmpty with the same null handling, or the login paths would start crashing on a null config list or a null memberList.list. LoginActivity, VideoDetailMonitor, PostDetailFragment, EditRecordManager, LaunchManager and probably other files need the same edit, so nothing still imports the old name. A test should check that null and empty lists both count as empty, and that a non-empty login-type list still triggers the rebuild.